The session object hands out the in-memory list of cash register records through an accessor whose name suggests serial numbers, and the backing fields have similarly unrelated names. Anyone reading the payment or order code that sums open balances, opens or closes registers, or appends a newly inserted record has to already know that "serials" means cash records. I want the session's cash-related state and its accessor named for what they actually hold, with every caller updated, and with no change to how balances, openings or closings behave.

Right now PaymentProcessor asks PosSession for the cash records through getSerials() in about a dozen places. In some it reads the list: it sums open records for the current user and cash id over the known payment methods, or it matches records on several fields during removals and supplies. In others it changes the list. After a row is inserted into the Cash table, the new CashRecord gets its id and is appended with getSerials().add(...). In the close-all path, every record whose isCashStatus() is true is flipped to closed and stamped with a close date. OrderOperations runs the same balance loops through the same accessor.

The behaviour is fine. The problem is the naming. Inside PosSession the list lives in a field called allocations, sits next to pendingItems and pinpadPort, and is exposed as getSerials(). Meanwhile the sibling accessors callers already use are getCashAmounts() and getCashId(). The doc comment on refreshCashSessions has to explain that it rebuilds "pendingItems and the pin pad port", and that value is really the selected cash id. So I'm renaming the fields to cashRecords, cashAmounts, cashAccounts and cashId, and the record accessor becomes getCashRecords(). That puts it in line with getCashAmounts() and getCashId(). The isReady() check used by the dialog fragment to choose between "must close" and "never opened" reads better as hasOverdueCash(), so it moves along with the rest.

I could keep getSerials() as a deprecated alias that delegates to the new method, which would shrink the change. I'd rather remove the old name outright. Every call site is a plain method call on the singleton, so the compiler will flag any caller I miss, in this file, in OrderOperations, and in the other classes that use it. Two names for one list would just bring the confusion back.

The key invariant is that getCashRecords() returns the same live list object that getSerials() did, not a copy. Several callers rely on that. The registration paths in PaymentProcessor append to it, the close-all loop sets records to closed in place, and refreshCashSessions only reads Cash rows while the list is empty and afterwards reuses the in-memory records. If the new accessor returned a fresh list, newly opened registers would never appear in later balance sums, and the close-all loop would update the wrong objects. The constructor still initialises the list to an empty ArrayList, so callers never see null.

Some odd local names stay as they are, such as serials in the order-creation path and user holding getCashId() in the supply method. They don't affect behaviour, and renaming them is a separate cleanup. hasAllocations() is still called from the fragment. It probably now checks something other than the renamed field, so its body needs a look to confirm it still refers to the right state after the field renames. Any other caller of isReady() outside the fragment also needs to move to hasOverdueCash().

For tests, I want to check three things. First, two calls to getCashRecords() return the same instance. Second, a record added through it is visible both to the balance loops and to a later refreshCashSessions call that skips the database read. Third, the close-all path still sets every open record to closed with a date. A balance case is also worth locking in. Use open records for the current user and cash id on known branches, plus one record on an unknown payment, and confirm the unknown one is left out exactly as before.